The forum profile screen's "Edit profile" action, which only the profile's owner sees, draws its pencil from the Material icons library. It should use one of the app's own drawables instead, so the screen no longer needs that library and matches the app's other icons. The action should still look, size, label and behave as it does today.

Right now `ForumProfileScreen` puts an `IconButton` in the scaffold's `actions`, guarded by `data?.mine == true`. The button draws `Icons.Filled.Edit` at 18.dp with the content description "Edit profile" and sets `editing = true` when tapped. That icon is the only reason this file imports `androidx.compose.material.icons`. I'll switch it to `painterResource` with an app drawable. `R.drawable.ic_settings_link` is the one I plan to use. I still need to confirm that it exists and that it reads well as an edit affordance at that size. I'm keeping this a one-line swap instead of restyling the button, and the `Icon` import stays.

Nothing else about the action changes: the same owner-only condition, the same 18.dp size, the same "Edit profile" description and the same click handler. That matters because tests probably find the button by its content description. If the wider aim is to drop the material-icons dependency, other screens probably use `Icons.*` too and need the same treatment. That, and the build file, still need a look. A test should check three things: the owner sees a node described "Edit profile", tapping it opens the editor, and a non-owner's profile has no such node.